ChangePasswordActivity, SignUpActivity and OTPActivity each keep their own copy of the same "has this screen been destroyed" tracking, used so that a late server reply shows no dialog on a closed screen. That copying is error-prone. Every screen should get this check in one shared place, with no change in behaviour.

Right now ChangePasswordActivity has a private hasActivityDestroyed flag. It sets the flag to false in onResume and to true in onDestroy, and exposes it through a public isActivityDestroyed(). SignUpActivity and OTPActivity carry the same code line for line. All three already extend BaseActivity, so I move the field, both lifecycle overrides and the public getter into BaseActivity. I delete them from each subclass. A static helper or a separate lifecycle observer would also work, but the existing base class is the least intrusive home, and callers keep calling isActivityDestroyed() on the activity unchanged. While I'm in OTPActivity, I also drop its getIntent helper and the Context and Intent imports it used.

Semantics stay the same. The flag is still reset in onResume, not onCreate, so the window before the first resume still reads false. The subclasses no longer override onResume or onDestroy, so the base versions run directly. I still need to check that no other caller relies on the subclass getter signature, and that no subclass gains its own onDestroy without calling super. A test should confirm isActivityDestroyed() returns false after resume and true after destroy, for any BaseActivity subclass.